The trade confirmation handler in the net positions screen shows its success and error toasts through an opaque, unreadable call, `d.e.a.a.a.a(activity, msg, 0, 1)` or `(..., 0, 3)`. Nobody can tell what the numeric arguments mean or that these are styled toasts. The toast calls should read clearly as success or error, short duration, like the ones being tidied across the other screens. User-visible behaviour should stay the same.

In `OrderPlacedObserver.onChanged`, the handler sets `activity.orderPlaced = true` and then branches on `response.description.status` equalling "Success", ignoring case. The success branch shows the first data entry's message through `d.e.a.a.a.a` with arguments 0 and 1, then reloads net positions using the stored access token. The other branch shows the same message with 0 and 3. The name is unclear. The other call sites being converted (ModifyOrderActivity, CancelResultObserver, SettingsActivity, NetPositionsActivity) show that 1 maps to `MDToast.TYPE_SUCCESS`, 3 maps to `MDToast.TYPE_ERROR`, and 0 is the short duration. I'll call `MDToast.makeText` directly with `MDToast.LENGTH_SHORT` and the matching type constants, and add the import.

Some sibling files pass `Toast.LENGTH_SHORT` rather than `MDToast.LENGTH_SHORT`. I'll use `MDToast.LENGTH_SHORT` here, as the NetPositionsActivity call site does. Message building, the reload call and the status check stay as they are. Both branches still read `data.get(0)`, so an empty data list would fail as it does today. I'm not changing that here. Any test should check that a "Success" status (in any casing) gives a success-typed short toast and a reload, and that any other status gives an error-typed toast and no reload.